The StringIds constants for the result screen's option labels have unclear single-letter names (z, A, x, y), and T0 duplicates video_not_ready. This makes it hard to tell which label goes with which option. Each option label should be referenced by a name that says what it is, with no duplicate aliases, while every label shown to users stays the same.

In FFResultActivity, the options block registers four editor options, each with its own DrawableIds icon and an opener that calls DialogFactory.openEditor with mode 1, 2, 3 or 4. The labels come from StringIds.z, A, x and y. Reading StringIds, these map to g_option_edit, g_option_sticker, g_option_beautify and g_option_graffiti. The names give no hint of that mapping, so a reader has to cross-check the resource file. T0 is a second name for g_video_not_ready alongside video_not_ready.

I am renaming the four fields to option_edit, option_sticker, option_beautify and option_graffiti, which matches the resource names and the naming style StringIds already uses. I am also dropping T0 and pointing its one caller, the reward-ad toast, at video_not_ready. The resource values stay exactly the same, so nothing changes at runtime. I am leaving the DrawableIds letters alone for now. Before deleting the old names, I still need to check the rest of the project for any other uses of z, A, x, y or T0. A compile is the main check here. A UI test could also confirm that each option button still shows the right label.